Confirmation dialogs across the client check the answer from IBISMessage.showQuestion against a bare literal 0 to mean "yes". This hides intent and is easy to get wrong. Every such check should state plainly that it tests for the Yes answer, with unchanged behaviour.

In the workflow delete action, two places ask the user something: removing a tag from a diagram, and deleting a workflow whose scheduler is active. Each returns early when the showQuestion result is not 0. The trailing comment "0 means yes" is the only thing explaining the literal. Many other dialogs in the project do the same thing, for example in the rule editor, the module delete and edit actions, the credential actions and the XML tree. They all rely on 0 being the first button, which matches JOptionPane.YES_OPTION. I'll compare against JOptionPane.YES_OPTION everywhere. I won't add a local constant or a helper on IBISMessage. The Swing constant is already the shared meaning, and some call sites already pass JOptionPane.YES_NO_OPTION.

Since YES_OPTION equals 0, the logic does not change. No, cancel and closing the dialog still abort. Files that don't yet import javax.swing.JOptionPane need that import, and this file probably needs it checked too. A test should pin down that only a 0 result continues, and that 1, 2 and -1 return early.